In the location search screen, clearing the query shows the places near the current position again, but a keyword search typed just before can still arrive afterwards. It wipes that list and replaces it with stale keyword results. An empty query should reliably show only the nearby places.

When the query becomes empty, onQueryTextChange clears poiAdapter, hides tvEmptyTips and reloads the places around the position from LocationHelper. Keyword queries go through mSearchSubject instead. Its subscriber turns on the refresh indicator, clears the adapter and runs a keyword search that hides the header. The subject's pipeline is probably debounced or otherwise delayed. If so, a keyword emitted just before the user clears the box is still pending. When it fires, it overwrites the nearby list that the empty-query branch has just loaded.

I don't want to reach into the stream to cancel it. Instead I'll push the empty query through mSearchSubject too. That empty value replaces the pending keyword in the pipeline, and the subscriber returns early on an empty string, so nothing runs and the spinner doesn't start. The nearby-places logic stays where it is. A test should type a keyword, clear it at once, wait past the delay, and check that the nearby results and header are still shown.